XmlEscapeTest has its own private copy of the helper that resets a ResettableWriter onto a fresh StringWriter, writes the parts, closes it and returns the text. JsonScriptPropertiesEscapeTest already has an identical helper. The escape tests should share one helper so the two copies cannot drift apart.

XmlEscapeTest declares a private static write(ResettableWriter<StringWriter>, String...) that creates a StringWriter, calls reset on it, writes each part, closes the writer and returns the collected string. JsonScriptPropertiesEscapeTest has a package-private static write with the same signature, and its body starts the same way. The two classes are in different packages, xml and escape. Package-private visibility is the only reason the XML test can't call the JSON one. So I'll make the JSON helper public and static-import it in XmlEscapeTest. Then I can drop the local copy along with the ResettableWriter import it needed.

I could move the helper into a shared test utility class. But Utils is already imported from streams.util and is probably production code, so reusing the existing test method is the smaller step. Behaviour must stay identical: the reset, write, close order and the returned string. The existing S4 test, which writes again after a reset, should still pass unchanged. Other test classes with their own copies may still need a look.